The playback test class includes a test that tries to cover play, pause, seek, fast-forward, rewind and next/previous track all in one run. It asserts on timing-dependent positions and tolerates ambiguous outcomes, so it is unreliable and unclear when it fails. I want that test taken out so the suite is dependable and each check means something.

The test controlsPlayPauseSeekSkipAndMoveThroughTheQueue opens the player with episodes("the-morning-laugh") and drives the controls through click on R.id.play, fastForward, rewind, pause, nextTrack and previousTrack. It mixes service calls like seek(500) and player.seekToIndex(0) with short idle(0.2) waits, then reads player.position. The fast-forward check is an either/or: position moved forward or currentIndex became 1. That shows the outcome is not deterministic and depends on episode length and timing. The rewind check, position < 500, depends on the same timing. One failure hides every later step, so the test says little about which control broke.

I am deleting the test outright instead of loosening its assertions. Wider bounds would only hide the timing problem. The other tests, such as playbackSpeedChangesForEpisodesAndSleepTimerIsKept, and the openPlayer and episodes helpers stay untouched. It is probably worth checking whether other tests already cover track skipping and pause. If not, focused tests that each cover one control with deterministic state would be the natural follow-up.